The task bar shows the line's short DN where it should show the fully qualified one. It also leaves its property listeners registered for line 1 and forward 1 after it is torn down, so a disposed task bar can keep receiving change notifications. Both should be fixed.

When the task bar reads line 1, it fetches the LineProperty from the property services and stores getDn() into lineDn. On any exception it falls back to an empty string. The display needs the fully qualified number, so I switch this to getFullyQualifiedDn() and keep the same catch-and-empty fallback. Other places that read the line property probably need the same switch, and that still needs a look.

In the dispose path, itemsByWindow is cleared and then the windows in itemList are disposed. The propertyListener stays attached to the LineProperty and ForwardProperty names for index 1, presumably registered at startup. I remove it from each property separately, each removal in its own swallowing try. That way a failure on one does not skip the other or abort window disposal. A test should dispose the task bar, fire a line or forward change, and confirm the listener is not called. It should also check that the DN shown is the fully qualified value.